The test helpers each hand-roll the same "run the main looper, sleep briefly, check again" wait. DriverTest has its own dialog-waiting loop with a 500-iteration cap and a private sleep helper, while the shared report-waiting helper uses 1000 iterations. Waiting for a dialog, a report or an app exit should behave the same way in every test, with one timeout and no checked InterruptedException leaking into the test methods.

Right now AppTestBase.await loops up to 1000 times: it calls idle(), scans reports() for a prefix, and does Thread.sleep(10), failing with the reports if nothing matches. DriverTest.nextDialog repeats that shape with 500 iterations and looks for a showing AlertDialog other than the previous one. The exit check in the driver test spins 500 times through idle() and a local sleep() helper that wraps InterruptedException in a RuntimeException. That gives three copies of the same loop with different bounds and different exception handling. I'll move the loop into one static generic poll in AppTestBase that takes a Supplier and returns the first non-null value, or null after its 1000 tries of about 10 ms each. An interrupt becomes an AssertionError, so callers no longer declare InterruptedException. I'm keeping the assertion in each caller, not inside poll, because the failure message depends on the caller: await still reports "no <call> in <reports>", and nextDialog still throws "no dialog".

For the exit wait, a supplier that always returns null makes poll run its full length, pumping the looper so the exit can happen inside expectExit. That wait roughly doubles, from 500 to 1000 iterations, which I accept. After this, the local sleep() has no callers and can be deleted. The existing tests already cover the behaviour: a dialog is found, reports are awaited, and the exit is observed.